The `colors` field and constructor parameter of `TextFieldLambda` are typed with the opaque name `q.k_2`, so readers cannot tell what kind of object they hold. Codebase-wide, such placeholder type names are being given meaningful names. This reference should follow the same naming, with unchanged behaviour.

`TextFieldLambda` stores its constructor arguments in public final fields. One of them, `colors`, is declared as `q.k_2`, a type name that says nothing about its role. Elsewhere the same type is being referred to as `q.MutableInteractionSource`. For example, the lambda that casts its second argument to get `offsetState` is switching to that name too. So this is a rename of a type reference, not a change in behaviour. I need to update both the field declaration and the matching constructor parameter so the two agree. The assignment in the constructor then compiles unchanged. The field keeps its name `colors` even though it probably holds an interaction source. I am leaving that name alone here to keep the change purely about the type.

Any remaining references to `q.k_2` in other files still need a look, because a missed one will probably fail to compile once the type's name changes. Callers that construct `TextFieldLambda` pass the same object as before, so their argument order and values stay the same. There is no new logic to test. A successful build, plus the existing text-field behaviour staying the same, is what confirms the rename.